The blacklist screen's unblock-user and unfollow-star actions still call the backend over plain HTTP, like many other screens in the app. All of these backend calls should go over HTTPS instead, with the same endpoints and parameters, so that requests carrying the user id and the `pass10` value are no longer sent in cleartext.

In `BlackListAdapter`, two calls to `HttpUtil.postRequest` use literal URLs with the http scheme. One goes to `Auth.wp/User/unblackUser` and the other to `Auth.wp/Star/unfollowStar`. Both put `wpuser_id` and `pass10` from `CacheUtil` into the map. Other classes build the same kind of literal URLs inline. These include `SearchActivity`, `StarAdapter`, `ChangeStarDialog`, `StarFanActivity` and `UserActivity`, and they use two different hosts. So the scheme has to change at every call site across the project, not only here.

The repeated literals suggest pulling the base URL into one shared constant. Another option is to have `HttpUtil` rewrite the scheme itself. I'm keeping this to a scheme-only edit of each literal so the host, path, parameters and listener code stay exactly as they are. Centralising the URL can come later as its own change. The switch depends on both hosts serving HTTPS with a certificate the device accepts, and that still needs a check. I also need to search for any leftover http literals in the files I'm not touching directly. A test should confirm that the unblock and unfollow requests hit the https URL with the same path and map entries, and that `onSuccess` still handles `entity.isResult()` as before.